Swiping to delete an address on the my-address list does not currently go through the callback that reloads the list and handles a deleted current landmark. Deleting a saved address should log the success event, post "change_login_state" when the deleted address is the current landmark, refresh the list, or toast the server's error message.

AddressDeleteCallback2 reaches the list activity and the swiped address through owner.parentListener. DeleteAddressConfirmListener, the confirm-dialog listener that starts the delete request, keeps the swipe listener in a field called swipeListener and still subscribes with AddressDeleteCallback. So AddressDeleteCallback2 is not wired to the place that actually runs the delete. The fix is to point its owner at DeleteAddressConfirmListener and read owner.swipeListener.activity and owner.swipeListener.address. At the same time, DeleteAddressConfirmListener should subscribe with AddressDeleteCallback2. Whatever AddressDeleteCallback now does probably still needs a look, since the edit screen gets its own delete path through AddressSaveClickListener and FinishOnSuccessCallback.

The behaviour stays the same. On errorCode 0 the callback logs "MyAddressSwipeToDeleteSuccess". It posts "change_login_state" only when the current landmark's addrId is non-empty and equals the deleted id. It always calls getAddressList afterwards. On any other errorCode it toasts response.message. A test should cover each of these: a match, an empty landmark id, a mismatch, and a nonzero errorCode.